The image downloader that serves either network images or a bundled placeholder drawable currently extends an opaque base class, com.c.a.b.d.a_2, and overrides methods named a and b. Because of this it cannot plug into the Universal Image Loader configuration the app now builds at startup. It should work as a proper Universal Image Loader downloader, keeping both the preference-controlled placeholder and network fetches through the shared HTTP downloader.

Right now ResourceImageDownloader subclasses com.c.a.b.d.a_2 and overrides a(imageUri, extra) and b(imageUri, extra). When the preference is enabled, a delegates to super.a. Otherwise it opens R.drawable.a0 from resources. b casts k.a() to HttpDownloader and streams the URI through it. App.onCreate passes this class to ImageLoaderConfiguration.Builder.imageDownloader, so it has to be a real com.nostra13.universalimageloader BaseImageDownloader. Renaming the overrides is the fix: getStream takes the place of a and getStreamFromNetwork takes the place of b. I keep the bodies as they are apart from the super call. getStream has to declare IOException because super.getStream throws it, so I add that import. Keeping the opaque base plus a separate adapter would mean two layers for nothing.

The comment's edge case in getStreamFromNetwork stays: if k.a() is not an HttpDownloader, the cast throws ClassCastException. A Robolectric test should load an image through ImageLoader in two cases. With the preference on, the bytes come from a MockWebServer, and the request should probably carry the downloader's User-Agent and cookie. With it off, the bundled drawable comes back and no request is made. Any other subclasses or callers of the old base class probably need checking too.